The user list screen (the full list opened from a list's title in My List) needs cleanup and a reliable way to redraw. Rows are wired through helpers with unclear names, and the shared endless-scroll listener now exposes its loading and enabled state under different names, so this screen has fallen out of step with it. After a title is removed from a row's menu, or the whole list is cleared, the rows on screen must match what is left. Paging must keep working, and the empty state must appear after clearing.

The adapter binds each row itself. It sets the name and loads the image through `r.d0.a.i`, sets the classification icon, and shows progress only for partly watched items. It shows the options menu button only when the relevant string is non-empty and otherwise hides it with visibility 4. It attaches click actions to the menu button and the row through `r.d0.a.o`. What those two helpers do is unclear from their names. From the call sites they load an image and set a click listener, so I route both through `ViewUtils.loadImage` and `ViewUtils.setClickListener`. The delete-all button in `UserListStateObserver` uses the same click helper and should switch too.

The loading footer depends on `EndlessScrollListener`. `getItemCount` returns the item count plus one while loading, and `setLoading` sets the flag, decrements its local count and notifies that position. The listener now calls those properties `isLoading` and `isEnabled`, so the adapter's two reads and writes, and the observer's `enabled = false`, need renaming. Any other users of the listener probably need a look as well. I leave the footer logic itself alone.

For redrawing after a removal, I want one method on the adapter that the fragment can call. It redraws every row with `notifyDataSetChanged`. I could compute `notifyItemRemoved` positions instead, but a removal can come from one row or from clearing everything, and the footer row sits after the items. Tracking exact positions across both cases invites off-by-one bugs, while a full redraw is always correct for lists of this size.

The observer also builds `ErrorModel` with long positional argument lists padded by nulls and bitmask-looking integers. I simplify these to the plain constructors while keeping the generic title for server errors and the fixed network title, message and icon.

A Robolectric test should cover the whole flow:
- Open the list from "Minha lista" and see 3 items.
- Scroll to load the next page and see 5 items.
- Delete item 110 through the row menu, and check that the server bookmarks drop it and the adapter shows 105, 101, 102.
- Confirm delete-all in the dialog, then check that the bookmarks are empty, the empty text is shown and the delete-all button is GONE.